Image loading in the download screens goes through two different in-house entry points: one wrapper in the file-list fragment, and a helper with unclear, single-letter method names in the story detail pager. This makes the thumbnail code hard to read and maintain. Both screens should load images the same readable way, with the same placeholders as today. The resource, view and task-listener helpers used by the fragment have also moved to new packages, and the fragment must build against them. The behaviour users see should stay the same.

The file-list fragment imports `ResourceUtils` and `ViewUtils` from `common`, `ImageLoader` from `imageloader`, and `TaskListeners` from `util`. In two places it binds a listener with `DownloadManager.requireInstance().setTaskListener(status, TaskListeners.create(getActivity()))`. One is the item click path, before the pause, resume or open action. The other sits behind the check that `getRetryCount()` is not 193, 400 or 200. The adapter loads the thumbnail with `ImageLoader.with(context).load(Uri).placeholder(android.R.color.darker_gray)`. That chain already reads like Glide's API, so calling `Glide` directly is a mechanical swap, and the wrapper adds nothing.

The story detail adapter uses `g_2`, a class whose purpose is unclear from its name. Its calls are `t(...)`, `t`/`v(...)` for the source, `E(...)` for the placeholder and `l(view)` for the target. Where they sit and what they take suggest they are with, load, placeholder and into. I'll rewrite them in that form. The darker_gray placeholder stays for the mp4 thumbnail and transparent stays for both the gif and non-gif photo branches. Any wrapper-only calls later in the fragment's chain, past the placeholder, still need checking against Glide's builder.

For the helpers, I'll repoint the imports to the new `utils` package and to the relocated task-listener factory in `helper`. Its `create(getActivity())` call stays the same at both sites. Other files that still import the old packages probably need the same update. Tests should confirm two things: thumbnails still render with the right placeholder in both screens, and a listener is still bound before pause/resume/open in both fragment paths.